ScheduledRentalFragment still takes and stores its main-screen navigation collaborator as the MainFlowController type. The fragment already imports MainActivityRouter, the type that the login, upcoming-trips, carsharing-map and vehicle-selection screens are moving to. This fragment should take, store and use MainActivityRouter in place of MainFlowController, so that one navigation abstraction is passed through the app and the leftover import tangle goes away.

Right now ScheduledRentalFragment declares a lateinit mainFlowController typed as MainFlowController. Both companion factories, create and newInstance, take a MainFlowController argument. Yet the file already imports MainActivityRouter lower down, next to the callbacks and map imports, so the fragment refers to two related types. The neighbouring screens (LoginFragment, UpcomingTripsFragment, CarsharingMapFragment, VehicleSelectionFragment) are switching their fields and factory parameters to MainActivityRouter. If this fragment kept the old type, callers that now hold a MainActivityRouter could probably not pass it in without a cast or an adapter.

I'll retype the field and both factory parameters to MainActivityRouter. I'll swap the MainFlowController import for MainActivityRouter in the main import block and drop the now-duplicate import further down. I'm keeping the parameter and field name mainFlowController, as the login, upcoming-trips and carsharing-map screens do. Renaming it would spread the edit across every use site in this long fragment for no behavioural gain, and a rename can come later in a separate pass.

The risky part is the method calls. Every call this fragment makes on mainFlowController has to exist on MainActivityRouter with the same signature. I still need to check that against the router's definition, and check whoever calls create and newInstance for this fragment. A compile of the module is the main check. A useful test builds the fragment through newInstance with a fake MainActivityRouter and asserts that the navigation actions reach it.